The object that receives the outcome of applying settings to the active camera session has a name that makes it sound like a unit of work. It is really a capture callback. It should be renamed to say what it is, with its behaviour unchanged.

Right now, once `busy` is cleared, `ConfigureCallback` builds a `ConfigureTask` from the device, the pending session's logger and the caller's callback. It hands that to `ActiveSession.configure` with a null third argument. The name "task" misleads: the object implements `CaptureCallback` and only reacts to how configuration ends. On success it logs the configure state as SUCCESS and calls `CameraSession2.notifyReady` with false. On cancel it logs CANCELLED and posts a `DeviceReleaseRunnable`. On error it logs FAILURE and posts an `ErrorDispatcher`.

I considered keeping the old name and adding a doc comment, but the name would still mislead at every call site. So I am renaming the type to name its role and updating the comment that mentions it. The old class should probably go, and every other reference to `ConfigureTask` still needs a look. Tests should confirm that each of the three outcomes still logs through the pending session's logger and reaches the caller as before.